The idea tab container's disk-cache fallback schedules its work through one-letter ThreadManager methods. That makes it hard to tell which thread each step runs on. The codebase is moving to descriptive ThreadManager method names, and this call site should read clearly and match the other callers.

When the memory cache for an entrance is empty, the entrance is not prepared, and the CMS switch cms_as_home_idea_tab_cache_check_disk is 1, the container reads the disk cache on thread 3. It then hops to thread 2 and pulls the tab list from the result, treating a null cache as a null list. Both hops call ThreadManager.r, a name that says nothing about posting to a thread. Other callers are switching r to post, g to execute, E to runOnUiThread, and the delayed variants to postDelayed. So here I replace both r calls with post and keep the same thread ids and the same nesting.

This is a rename only. The condition checks, the null handling of diskCache, and the thread ids stay the same. I still need to confirm that post(int, Runnable) exists with the same meaning as r, and to look for any remaining r callers elsewhere. A test should check that the disk read still happens off thread 2 and that the tab list is still delivered on thread 2, including when diskCache is null.